The grouped widget builds its intents with extra keys typed out as bare strings: the configuration key for the collection view and for task rows, the task id key for rows, and the category key for the quick-create screen. The activities that read these extras have to use exactly the same strings, so a typo or a rename on either side silently stops the widget from opening the right view or pre-filling the category. The keys should come from one shared definition instead.

Right now GroupedWidgetContent builds two intents that carry these keys. One opens MainActivity at the widget's view URI and carries config.encode() under "task_view_configuration". The other opens WidgetTaskCreationActivity and carries the single tag, or an empty string, under "widget_creation_category". GroupedTaskRow builds a third intent that puts task.id under "widget_task_id" and the encoded configuration under "task_view_configuration" again. Nothing ties these literals to the code that reads them. The configuration key already appears twice in this file, so it can drift even inside the widget. I'd rather point at names owned by the receiving activities, MainActivity.EXTRA_WIDGET_CONFIGURATION, MainActivity.EXTRA_WIDGET_TASK_ID and WidgetTaskCreationActivity.EXTRA_CATEGORY. The reader is the one that defines the contract, and private constants in the widget file would only move the duplication.

I still need to confirm that those companion constants exist and hold exactly the strings used today. Any change in value would break intents that were built earlier, and it would break any other sender that still uses the old literal. So I should look through the project for other uses of these strings. Nothing else changes: the URIs, the flags, the encode() calls and the singleOrNull().orEmpty() fallback stay as they are, so a widget with zero or several tags still sends an empty category. A test should build each intent and check that the extras read back under the activities' constants. It should also check that the configuration decodes back to the original.